The account list dialog still calls single-letter methods on its base dialog fragment: k(), m(), b(...), e(...), a(...), A(), d() and a(). The names say nothing, so the code is hard to read and easy to get wrong. They also no longer match the standard fragment names that the neighbouring dialog fragments now use for the activity, fragment manager, arguments, showing, resuming, string lookup, dialog creation and dismissal. The dialog should use those standard names throughout and behave exactly as it does today, so it stays consistent with its siblings and keeps overriding the right hooks.

This fragment extends BaseDialogFragment and reaches the fragment framework only through unclear one-letter methods. k() supplies the Context for ListDialogBuilder, AccountAdapter, the Dialog and the layout inflater. m() supplies the fragment manager when AccountManageFragment is opened. e(bundle) attaches that fragment's arguments, and a(manager, tag) shows it. b(id) resolves every status string in the account list. A() is the resume hook that sends request 28677 and rebuilds the list. d() builds the dialog. The bare a() in the click handler closes the dialog when the back button is pressed.

The sibling fragments, SearchDialogFragment, TunerOptionFragment and AddToPlaylistDialogFragment, are moving to getActivity(), getResources(), onResume(), onPause(), dismiss() and onCreateDialog(Bundle). If this class keeps the old names it falls out of line with them. The overrides matter most. A() and d() carry @Override. Once the base class exposes onResume() and onCreateDialog(Bundle), the old names either fail to compile or, worse, become orphan methods the framework never calls. In that case the resume request and the dialog setup would silently stop running.

I will rename each call to its standard meaning: getActivity(), getFragmentManager(), setArguments(), show(manager, tag), getString(id), onResume() with super.onResume(), onCreateDialog(Bundle savedInstanceState) and dismiss(). I could add local wrapper methods with the old names, but that would keep the unclear vocabulary alive and leave this class unlike its siblings. A plain rename is the smallest change that carries the meaning.

Nothing else in the logic should move. The same service-id branches, accountType and loginStatus comparisons, and the -1 and -2 trialTimeLeft cases stay intact. The demo-mode rows still show rhapsody, siriusxm and pandora. The adapter still holds the same accountList instance. FEATURE_NO_TITLE is still requested before setContentView. The savedInstanceState parameter is new to the signature, but the body does not need it. Bundle is already used for the AccountManageFragment arguments, so that import should already be there, though I will confirm it. The static access$400 helper also needs getActivity() on the passed fragment, not just the instance methods. The switch in onClick falls through from btn_back to the dismiss call, and it has to keep doing that.

The other changes belong to the same effort. BaseDialogFragment probably needs to expose or inherit the standard signatures. Other fragments that still use k(), m(), A() and similar calls will need the same treatment. I should check that AccountManageFragment accepts setArguments() and show() as a normal DialogFragment would. The listener classes in this file, such as ResetSpotifyListener, ResetRegistrationConfirmListener and PowerOnConfirmListener, may call the old names on the fragment too, so they need a look.

For tests, the first gate is that the class compiles with both @Override annotations satisfied. Beyond that, a test should pin down the behaviour. Resuming sends request 28677 for the zone number. Demo mode yields exactly the three demo rows. A signed-in service without a display name shows the signed-in text. Tapping back dismisses the dialog. Choosing a non-spotify service opens AccountManageFragment with key_zone_num and service_id in its arguments under the tag "AccountManage". Choosing spotify opens the reset-registration prompt. Taken together, these confirm the renames changed nothing a user can see.